The waiting-list screen's setup code still casts every findViewById result explicitly: (LinearLayout), (FloatingActionButton), (EditText) and (Button). The generic findViewById infers the type from the variable it is assigned to, so these casts are redundant. They add clutter, trigger IDE and lint warnings, and make the view lookups harder to scan. I want them gone so the code reads cleanly and matches the cleanup going on in the other activities. Nothing should change at runtime: the same views must be bound to the same fields and listeners.

In the WaitingList activity's setup, each view lookup is written as a cast around findViewById. That covers the ll and cb layouts, the call and sms floating buttons, dateEditText, the delete button, and the local home and extraDetails buttons. Each result is assigned straight to a variable that already has the same type as the cast. With the generic signature, findViewById returns whatever type the assignment target needs. The casts are leftovers from when it returned a plain View, and they do nothing now except produce redundant-cast warnings.

The fix is to drop each cast and leave the assignment as it is. I could instead widen the field types to View and cast where a subtype method is used. That is the opposite of the goal, because it moves the casts to the call sites. I am also not changing IDs, listeners, or the touch handling on delete, home and extraDetails, whose backgrounds still swap on press and release. The same cleanup goes into other activities alongside this one: DialogPdfViewer's PDFView lookup, and the Service activity's ((EditText) partsNet) and ((EditText) laborNet) calls. Those probably only compile because their fields are already declared as EditText, which is worth confirming there.

One edge case matters. Type inference only works if each field's declared type has the methods used later. ll and cb must still be declared as LinearLayout or a compatible type, dateEditText as EditText, and delete as Button, so that calls like setText and setBackground still resolve. Behaviour is unchanged. The cast check simply happens where the compiler inserts it at the call site instead of at my cast. No new test is needed beyond a build and a quick launch of the screen to confirm the buttons, date field and call and sms actions still bind and respond.